The word-book view model no longer builds against the request helpers and result types it uses. It calls helpers under names that no longer match, builds StarResult with argument names it does not declare, and types the word-list live data with read-only inner lists, while the request returns mutable ones. It should call the existing study-set report, overview and word-list requests, and post their results unchanged, so word-book screens compile and keep loading, starring and reporting as before.

Today reportStudySet launches on GlobalScope and calls reportStudySetBody. getWordbookOverview and getWordbookList2 hand getWordbookOverviewBlock and getWordbookListBlock to launchAndSmartPost. The star path posts a StarResult built with wordId and word. None of these names match the current declarations. The requests are now top-level functions named like the view-model methods that wrap them. StarResult takes id, isCancel and wordCard. The word-list payload is a map of maps of MutableList<WordCard>, so wordListLiveData has to declare that element type or launchAndSmartPost will not accept the block.

The tricky part is name shadowing. Inside the member getWordbookOverview, a bare call to getWordbookOverview(dict_id, score) would bind to the member itself. That compiles, but it recurses and returns Unit, so I qualify it fully as com.edu.todo.vm.getWordbookOverview. Inside the launch block I write this.reportStudySet(). There `this` is the CoroutineScope, so the member, which needs a WordVM receiver, cannot match. It should pick the top-level function, probably an extension on that scope; I need to check its receiver. For getWordbookList2 the call passes pageSize before setId and the flags last. With those types the member cannot match, so it should resolve to the top-level request. The existing KDoc about the different order already explains this, but a reordered signature there could silently change which function is chosen, so it needs a look. The overview comment also has to name the top-level function instead of getWordbookOverviewBlock.

A test should show three things. A successful star posts a StarResult whose id, isCancel and wordCard match the inputs. getWordbookOverview posts the request's outcome and does not recurse. getWordbookList2 forwards setId and pageSize to the right parameters, with their defaults of null and 50.